The settings screen's banner ad is requested through ad classes and methods with unclear short names (`d_2`, `b_2`, `a`, `b`) instead of the documented Google Mobile Ads API. That makes the code hard to read and maintain against the SDK. The banner should load through the standard public API and keep the same test devices.

In `onCreate`, the settings activity looks up the `AdView` and calls `adView.a(...)`. The argument is a request built from `d_2` and chained `.b(...)` calls: one with `b_2.a`, then three hex test-device IDs, finished by `.a()`. Those names say nothing. `d_2` is probably the request builder, `b_2.a` probably the emulator device constant, and `adView.a` probably the load call. I want the public equivalents instead. That means `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then the same three IDs in the same order, then `build()`, all passed to `adView.loadAd`. The imports shrink to `AdRequest` and `AdView`.

This has to move together with the launch screen and `InterstitialAdListener`. Those also build requests with `d_2` and call `a(...)` on the interstitial, and the listener overrides `a()`, `a(int)` and `c()`. These map to `setAdListener`, `loadAd`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. If the override names drift, the callbacks no longer fire, which would break the close-count and timer logic. Afterwards no file should import `d_2`, `b_2` or `a_2`, though other places still need a look. A test should check that the settings banner request carries the emulator and all three test IDs and actually loads.